The device interactor implementation no longer lines up with the USB device repository and the interactor interface, which now use Kotlin properties for connection state and channel access. The project should build again without changing behaviour: the interactor still reports whether a device is connected, marks it connected once a device is set up, and hands out the same state channels as before.

Right now `DeviceInteractorImpl` calls `usbDeviceRepository.isConnected()` and `usbDeviceRepository.setConnected(true)`. It also exposes its channels through getter functions such as `getUsbDeviceStateChannel()` and `getDfuDataStateChannel()`. The repository declares `isConnected` as a `var`, so I read and assign the property directly. For the channels, I turn each getter into an overriding `val` with a custom `get()` that returns the same private backing field. The interface probably declares these as properties now, and I need to confirm that in `DeviceInteractor`. One name is unclear: the boot mode getter returns `_usbDeviceBoothModelChannel`. I keep that backing field as it is, because renaming it is outside this fix.

`isConnected` is the odd case. The interface has a `val`, but the implementation overrides it as a function. I could move the implementation to a property, but I keep the function form and change the interface to `fun isConnected()` instead. Existing callers probably call it with parentheses, and the interface's own comment says it should stay read-only while the repository's is mutable. Other callers of the old `getXxxChannel()` names still need a look and probably need updating to the property names.

A test should check three things. `isConnected()` should follow the repository flag. After the connect path runs, the repository flag should be true and `ConnectionState.CONNECTED` should be offered on the state channel. Each channel property should return the same instance on every access.